The shared Parcelable creator for the order-detail screens does not compile against the view models it restores. It refers to their argument and enum types by flat names such as DeclaredValueVM$Args, PackageVM$Type and OrderProductVM$RequestKey. Those types are nested inside their view models, so the names do not resolve and every screen whose arguments pass through this creator is blocked. The creator should refer to these nested types in the form Java source accepts, so that the same objects are restored as now. The parcel layout and the mapping from id to type must not change.

This creator is one class that serves many Parcelable types. A switch on an id chooses which object createFromParcel builds and which array newArray allocates. Ids 10 through 28 map to order-detail types: DeclaredValueVM's args, the package list and package args, tariff filter, delivery time, the history pages, marking code, purchase prices, store picker and a few others. Any id outside 0 through 28 falls to the default and builds an OrdersExpandableFilterField. Each case reads fields in a fixed order. Some read inline and some through readParcelable with a class loader taken from the args class. The enums are restored with valueOf on a string read from the parcel.

The problem is only in how the nested types are named. DeclaredValueVM$Args, PackageVM$Type, OrderProductVM$RequestKey and their siblings are written as top-level identifiers and imported that way. javac does not resolve a nested class written with a dollar sign when it is imported as if it were a top-level class. The view models declare Args, Type and RequestKey as members, so these references fail. The fix is to import the enclosing view model and write Outer.Inner at each use. That covers the constructor calls, the class literals passed for class loaders and list reads, the valueOf calls and the array allocations in newArray. Importing each nested class directly would also work. I prefer the dotted form because the other files touched in this same pass use it, for example TaskPagerAdapter with PackageVM.Type and PackageVM.Args. One style across those files is easier to read.

The runtime behaviour does not change. Outer.Inner in source compiles to the same class as before, so readParcelable and the list helper still receive the same class loader. The field order in every case stays as it is. In case 26 the boolean still sits between the product and the RequestKey name. In case 28 the two trailing ints still become the two booleans, in argument order. Case 24 still reads MarkingCode inline through its CREATOR. The enums still restore by name and throw on unknown or null names. I am not touching that, because changing it would change the parcel contract. Replacing PackageVM$Args and PackageVM$Type leaves two identical PackageVM imports. Java allows a repeated single-type import, so this is harmless, though I may collapse it.

Several references keep their dollar form here: the OrderLoadSaveDelegate ViewState variants, DeliveryTrackingIdVM$Result, DiscountDetailsDialogFragment$Args, OrderStatusVM$Args and MarkingCodesVM$Args. I need to check whether each of these is really a top-level class or is also nested. If any is nested, it needs the same treatment, here or in a follow-up.

Other files change alongside this one. The customer-side creator moves CustomerVM, LoyaltyAccountVM and CustomerDuplicatesVM to the same form. TaskPagerAdapter builds PackageVM.Args with PackageVM.Type.NOT_CREATED or CREATED. The products fragment switches to Toast, ExtrasVM, LongPickVM and OrderProductDiscountVM. Anything else in the project that names these nested types in the flat style has to change too, or it will still fail to compile.

Tests should do a round trip for each id the creator handles: write an instance, reset the parcel position, read it back through the creator and compare. That pins down field order, the null-Double handling in case 11, the nullable list in case 13 and the enum restores. newArray should return arrays of the right component type for each id. One more test should confirm that an out-of-range id still reaches the OrdersExpandableFilterField default. The main acceptance check is a clean compile of this class and its siblings.